The shop menu code casts cMIDlet.instance to MIDlet before every platformRequest and getAppProperty call. The casts add clutter and an otherwise unused import. The calls should be made directly on cMIDlet.instance, with the behaviour of the -1 and -2 link cases left as it is.

In ShopMenu, the -1 case passes httpUrl to platformRequest, and the -2 case reads the "Tj1Url" app property and passes that to platformRequest. Each of these calls first casts cMIDlet.instance to MIDlet, which is why javax.microedition.midlet.MIDlet is imported here. The casts only compile away if cMIDlet.instance is declared with a type that is or extends MIDlet. I still need to check that declaration. cMIDlet is probably a MIDlet subclass, and in that case the casts do nothing. The same clean-up is happening in GameScreen, where cMIDlet.canvas loses its Canvas casts and some redundant numeric casts go too.

I am not going to introduce a local variable or a helper. Calling the methods straight on cMIDlet.instance keeps the code short and leaves the surrounding try and the switch on type untouched. Once the casts are gone the MIDlet import has no other use in this file, so I will drop it. The default branch does not change. A test should check that the -1 and -2 cases still request httpUrl and the Tj1Url property, and that the file compiles without the import.